The request classes that talk to the project helper read fields whose names do not match their meaning. For example, "project_id" is filled from a field called userId. This is confusing and error-prone to maintain. I want names that say what they hold, with no change to what the server receives.

Today FactorRequest.getParams puts priceDialog.userId under "project_id". A comment has to explain that mismatch. user_id comes from priceDialog.dialogHelper.getUsername(), which is really a SessionManager. In ProjectSuggestionHelper, the constructor's fourth argument is stored in userId and the fifth in projectId. So the field called userId actually carries the project id. I could leave the fields alone and just document it, but several request classes repeat the same trap. Renaming at the source is cleaner. The argument positions stay as they are and only the names swap, so callers keep passing values in the same order.

After the rename, FactorRequest reads projectId and sessionManager. The sent values stay the same, and the comment and the odd local names go. The sibling requests need the same treatment. I also rename progressPercent and its getter, which means whatever calls the getter, probably ProgressRunnable2, needs checking. A test should check that "project_id" still equals the helper's fourth constructor argument, and that "user_id" and "price" are unchanged.